In MyFriendActivity, the adapter created for the friend list is named friendAdapter2, which suggests a second or leftover adapter where there is only one. The name should plainly describe the single adapter. The goal is readability only: behaviour must stay exactly the same, and the list should still display as before.

When friends exist, the current code sets up a vertical LinearLayoutManager on friendRecyclerView. It then builds a MyFriendAdapter from friendList and the application context and attaches it. The local variable holding that adapter is called friendAdapter2. The "2" suffix has no meaning here, since this branch has only one adapter, and it makes a reader look for a first one. I'm renaming it to friendAdapter. It is a local used only on the next line, so the rename stays inside this block and nothing else in the class needs to change. I'll still check that no other friendAdapter is declared in the same scope, which would clash.

The other branch, which shows the placeholder view through runOnUiThread, is untouched. No behaviour changes, so no new test is needed. An existing check that the list renders with friends and shows the empty view without them is enough.